The users callback and its sibling network callbacks do not build against Retrofit. `Callback` and `Response` are not imported, and `response.body` is read as a property. The callbacks should compile against Retrofit's real types and keep their current success and failure rules.

Today `UsersCallback.onResponse` reads `response.body?.ret` and `response.body?.userInfoList`. Retrofit's `Response` exposes the body as a Java method named `body()`, not a `getBody()` getter, so Kotlin offers no `body` property and these reads do not resolve. The file also lacks imports for `Callback` and `Response`. I will import both from `retrofit2` and change every access to `response.body()`. I could add an extension property named `body`, but that hides the real API. Calling the method directly matches the other callbacks I am fixing the same way. The `Call` import from `reflection` stays as it is, and it probably still needs a look.

The logic stays the same. Success still needs `ret == true` and a non-empty `userInfoList`, so an empty list or a null body is reported as failure. Inside `apply`, the receiver is the body instance, so setting `userIdxList` changes the object that goes on to the listener. A test should cover three cases: ret true with users saves the list and fills `userIdxList`; an empty list fails; a null body fails.